On the second registration screen, the password can't be revealed while typing, and tapping the submit button doesn't reliably start registration. Users should be able to toggle between seeing the password as typed and having it masked. Submit should send the form. Registration is hard to finish without these, especially on a phone keyboard.

The activity already has a Handler that switches on incoming messages, and it probably holds showPasswordLayout, passwordEdit and a submit() method. Nothing turns a tap on the toggle area into a change of how passwordEdit is displayed, and nothing routes the button tap to submit(). The other screens are getting named static nested listeners that hold a reference to their activity, rather than anonymous inner classes. I'll follow that pattern so the screens stay consistent and each listener can be built and exercised on its own.

I'll use the layout's selected state to hold "showing". On each click I flip it and set passwordEdit to HideReturnsTransformationMethod when showing, or PasswordTransformationMethod when not. Swapping the transformation method moves the cursor, so I put the selection back at the end of the text; with empty text that is position 0. The submit listener just delegates to submit(), which still does its own checks. The onCreate wiring that attaches both listeners still needs a look.

A test should confirm that the first click reveals the text and selects the layout, and that a second click masks it again. It should check that the cursor sits at the end each time, and that a submit click reaches submit().